In the reserve contact list, the name and phone EditText fields in each row keep collecting text watchers as rows are rebound. Because of that, setting a row's text during binding fires watchers from earlier binds. Those watchers can write one contact's name or phone into another contact. For type 1 rows, they also save the masked display form of the phone instead of the real number. Each row should have exactly one active watcher per field, and filling the fields during binding should never change the stored contact data.

Right now `convert` in `CommonReserveContactListAdapter` looks up `name_et` and `phone_et` and calls `setText` with the item's name and phone. For type 1 it calls `setText` on the phone again, this time with `StringUtils.showPhoneNum(item?.phone ?: "", true)`. After that it attaches two new anonymous `TextWatcher`s whose `afterTextChanged` calls `saveContactName` / `saveContactPhone` with `helper.adapterPosition`. Nothing ever removes a watcher. So a recycled EditText keeps every watcher it has been given. Each `setText` in the next bind fires all of those older watchers, and each of them saves into whatever position its captured holder reports at that moment. For type 1 rows, the displayed phone (the `showPhoneNum` form) gets saved back over `item.phone`. The existing comments already describe both effects.

The root cause is that nothing tracks the watcher owned by the previous bind, so `convert` has nothing to detach. I want each EditText to remember its current watcher. View tags are the simplest place to keep it. I'll use `setTag(key, value)` with the view's own id (`R.id.name_et`, `R.id.phone_et`) as the key, so I don't overwrite any plain tag the base adapter or other code may already use. At the very start of `convert`, before any `setText`, I read the tag back, cast it with `as? TextWatcher`, and call `removeTextChangedListener`. Once all the text is set, I build the new watchers as named values, add them, and store them in the tags. Because the removal happens first, none of the setText calls in this bind fire a watcher, including the masked-phone `setText` for type 1. That is exactly the outcome the task wants.

I considered keeping the watchers attached and adding a "binding in progress" flag that they check. It would work, but it still lets watchers pile up per view, so every keystroke would walk a growing list. Removing the old watchers fixes the accumulation itself. Another option is creating the watchers once per holder. `BaseQuickAdapter` probably has a holder-creation hook for that, but I'd need to confirm it, and this change stays inside `convert`. On the first bind of a fresh view the tag is null, so the safe cast simply skips the removal.

Some things stay as they are. The watchers still resolve the row through `helper.adapterPosition`, which can be -1 while the holder is detached. Presumably `saveContactName` and `saveContactPhone` already handle that, but it needs a look. The disabled-phone path and the remove-icon logic don't change. I'll update the two comments so they describe the new behaviour: the type 1 display form is no longer saved back, and each bind replaces the previous bind's watchers.

A test should bind a holder, rebind the same holder to another item, and then type in each field. Only the second item should change, and exactly one save call should happen per edit. Binding a type 1 row should leave `item.phone` unchanged, not replace it with the masked form. Repeated rebinds should not increase the number of listeners on either EditText.